Changing the panel background image or its transparency in settings toggles the side panel on screen instead of restyling it. A new image pops the panel open and an alpha change hides it. The panel should take the new look without showing or hiding on its own.

In the shared preference listener of FloatingViewService, a change to "pref_panel_bg_alpha" or "pref_panel_bg_image" calls floatingIcon.setSidePanelVisible with true for the image key and false for the alpha key. So a settings change becomes a visibility change. Picking a new image shows the panel over whatever the user is doing, and moving the alpha slider hides it. Neither one does what the user asked for, which is a restyled panel. I'll have the icon release its side panels instead. The boolean still comes from whether the key is the image key, but now it means the built panels get dropped for a new image, while an alpha change only re-themes the panels that exist.

The release method on the floating icon still needs a look. It has to exist there, handle a panel that is open at that moment, and rebuild lazily with the new image on the next open. A test should check three things. After an image change, the next open uses the new background. After an alpha change, an open panel keeps its visibility and gets the new alpha. Neither preference change shows or hides the panel.